When saving a delivery address fails, the progress bar goes away and an error is shown, but the save button does not come back. The user is stuck and cannot retry. After a failed save, the save button should reappear so the user can try again.

Today the error listener switches on `mode`. Mode 1 only reports the error. Every other mode hides `progressBar`, makes `binding.errorView` visible, and calls `AppUtils.showError`. The save button lives in `headerLayout`, which the poller's note maps to the form's add/save button, and it is probably hidden while a save is in flight. Nothing on the failure path makes it visible again. Showing `errorView` does not help the user recover, so the form is left with no way to resubmit. The fix is to make `headerLayout` visible in the default branch in place of `errorView`, and to update the branch comment to match.

I leave mode 1 alone, since it only shows the error. I also keep the `AppUtils.showError` call, so the user still sees the message. I should confirm that the 500 ms save-button poller for kind 7 keeps governing whether the restored button is clickable based on the filled fields. A test should drive a non-1 mode error and check three things: `progressBar` is GONE, `headerLayout` is VISIBLE, and the error is shown. It should also check that mode 1 does not touch these views.